The money rank list has two tabs, one for the day and one for the week, but both pages show exactly the same data. Whichever tab you pick, the list is the daily one, and pulling to refresh reloads it. The week tab needs to load the week's ranking so that the two tabs mean what their labels say. It also needs a test that opens the money list, checks the day page, switches to the week, and confirms that the week page shows its own result rather than a copy of the day.

OneMoneyFragment builds two OneMoneyItemFragment pages. Each gets a Bundle with "money_index": 1 for page 0 and 2 for page 1. The child calls getArguments() and throws the result away, then hard-codes index = 1 before calling mPresenter.selectLeaderboardList(3, index). The refresh listener reads the same field. So both pages, and every refresh, ask for type 3 with index 1. The parent's comment even admits the child ignores the value. That is the whole bug: the data for the week is never requested.

The fix belongs in the child. It should read "money_index" from its arguments and keep index = 1 as the fallback when there are no arguments. That covers the fragment being created some other way, and it keeps the current behaviour there. Another option would be to give the page its position some other way, such as a setter or a second fragment class. But the parent already passes the Bundle, and arguments survive fragment recreation where a field set from outside would not. Order matters: index has to be assigned before the first selectLeaderboardList call, because the refresh listener captures the field and reads it later. The comments in both classes, and the class javadoc that says both pages request the same data, need rewording so they don't lie.

For the test, I'll host OneMoneyFragment in a plain FragmentActivity, add it with commitNow, and idle the main looper so the ViewPager builds its pages. Then I assert that the day list's first row is 老周. Next I click money_week, idle, and check that the pager's current item is 1. After that I take the page-1 fragment's view. The test backend probably has no week data, so the thing to pin down is that the week page ends up showing rank_empty instead of reusing the day rows.

The load finishes asynchronously, so I'll use SignInSteps.until to wait until either rank_empty becomes visible or the charm_recycler list gets an adapter, and only then assert that rank_empty is visible. If the week page still requested index 1, an adapter holding the day's rows would appear and the test would fail. That gives the week tab real coverage.